Answering Yes to "Save changes?" and then cancelling the Save dialog, or having the save fail, still starts a new cube or exits the program, so the unsaved changes are lost. Changes should be kept unless the save really happens. A re-resize that fails, for example because the source file has gone missing, should leave the slot's existing thumbnail as it was. The editor should always hand menu and toolbar actions back when it closes. Each of these should be pinned down in the cube tests, along with rotating a selection by 180 degrees.

Today SaveThread calls savePPC and ignores the result. It then runs the new-cube step whenever m_performNew is set, and the exit step whenever m_exit is set. The comment there admits this: the exit happens even when no file was chosen, because the thread has nothing to check. The open path does the same with a Yes answer. I will have SaveThread keep the boolean from savePPC and gate both follow-ups on it. On the open path, a Yes whose save is not made becomes a Cancel. The existing response handling then re-enables the frame and returns.

In the resize code the old image is flushed and its temp file deleted before the new copy is made. When the source is missing, the failure branch returns 1 with the slot's file already gone. Moving the flush and delete to after a successful resize keeps the slot intact. The editor thread turns off action handling at the start. Its two error returns restore the cursor but not the handling, so they need setHandleActions(true) as well. While I am here I will dispose the Graphics objects I create in the painting and double-click paths.

In CubeTest I want tests that pin these down. For the thumbnail, I delete picture, drop onto slot 0, and dismiss "Cannot find the image source file." Then I check that the old thumbnail file still exists and that m_tmpFilenames[0] is unchanged. For the editor, I call editSelected on the EDT and assert that actions are blocked. I press Cancel and wait for getHandleActions. For rotation, a rotateSelected(180) should set m_rotateBeforeEditParams to 180 and give "-r 250 350 220 280 -f 480". For saving, I give the file dialog a Gui.Choice with no file, which acts like Cancel. I run SaveThread once with performNew and once with exit. The frame should still be showing and m_filenames[0] should still hold picture.